The guide/splash callback methods carry names that don't say what they report. onJumpAction, onSubscribe and onStartHome don't match how the welcome screen uses them, and the welcome screen still uses ad-style names. Rename them to describe the guide events: a guide message, a subscribe click and a skip, keeping behaviour the same.

SplashActivity implements GuideCallback through three overrides. onJumpAction(url) opens MyRNActivity with the url as extra_push_jump_action. onSubscribe() opens MyRNActivity with "fotordesign://subscribe". onStartHome(checkOnboard) calls startHome. The welcome fragment implements a listener with the ad-flavoured onAdClick, onAdSkip and onAdShown. The interface is moving to onGuideMessage, onSubscribeClicked and onGuideSkipped, so every implementer has to follow or it stops compiling. In this class that means renaming the three overrides and leaving their bodies exactly as they are. The intents, flags and the checkOnboard pass-through don't change.

I'm not adding deprecated aliases, because a half-renamed interface would leave two names for one event. Other files in the same effort also rename things, such as getUserInfo and isSubscriptionExpiringSoon. Whatever fires these callbacks probably needs its call sites updated too, and that still needs a look. A test should check that each renamed method still launches the same intent, or calls startHome with the same flag.